Settings lists misbehave when their rows are recycled. In the per-app toggle list, a row that is reused for another app can change an app's saved setting even though nobody touched that switch. In the edit-groups screen, a group row that is bound again can show its app icons more than once. Scrolling or refreshing should never change saved choices or duplicate icons. Each bound row should reflect only its current item.

RecyclerView reuses a row's holder for another item, and any state left in the holder leaks into the next bind. For the Home list the fix follows a known pattern. Before setChecked runs, the holder detaches the old checked-change listener, so the previous item's flag is not flipped. I expect the settings app-toggle rows do something similar. Each row's Switch probably keeps the listener from its last app, so setting the checked state for the new app writes the old app's flag. I also suspect the group row adds icon views into layoutAppcIconsContainerItemGroupList on every bind without clearing them first. Both need a look in their adapters. The fix there is to detach the listener first, and to empty the container before adding icons.

Clicking through the UI never triggers a real rebind in these tests. So I call the adapter's onBindViewHolder directly on a shown row's holder through the shared rebind helper in AppTestBase. That is the path a recycled row takes. The test imports RecyclerView and ViewGroup for this.

For the toggle list, I bind Chat's row to Mail's position and then back, and assert Chat's flag is still 0 and Mail's is still 1. Then the existing click check confirms the row still works afterwards. For groups, I rebind the Work row at its own position. The icon container must then hold exactly 2 children, the two apps the group has. More than 2 would mean icons are appended on each bind.